The icon-and-text list adapter no longer matches the shape the shared list adapter base class now expects, so it fails to build. It should build again and keep showing each paste-edit entry's icon and title exactly as it does now.

Today IconTextAdapter extends BaseListAdapter with a single item type argument. It overrides bindItem as an extension on ViewBinding and builds its binding with ItemIconTitleBinding.bind(view). The sibling LayerListAdapter is moving to an explicit receiver parameter for bindItem, so the base class probably now also takes the binding type as a second type argument. I declare BaseListAdapter<Any, ViewBinding> and override bindItem(receiver, item, position), casting receiver instead of this. The body stays as is: it still casts to ItemIconTitleBinding and PasteEditBean, so any other item type still throws ClassCastException.

For creating the binding I call the ItemIconTitleBinding constructor directly, as LayerListAdapter does with EmptyBinding. I pass the inflated root cast to LinearLayoutCompat and the two children found by R.id.k3 and R.id.y7. Those id names are unclear. I need to confirm they are the icon and the title, in the order the constructor wants, and that the layout root really is a LinearLayoutCompat, or the cast fails at runtime. A test should bind a PasteEditBean and check that its imgRes and textRes resolve against the adapter context into the icon and text views.